The push-token registration in PushSettings still sends its request through the HTTP client's opaque single-letter API (casts to com.b.a.j.d, methods named a, a com.b.a.c.d callback). The rest of the app is moving to the okgo-style request and callback API with readable method names. This call should match, so it stays readable and keeps compiling against the shared request helper, with the same behaviour on success and error.

Today the registration builds a RequestParams with deviceToken and type, and calls HttpClientHelper.getRequest for "/api/v1/aa1" with the phone. It passes the string params with new boolean[0], casts the result to com.b.a.j.d, and hands over an anonymous com.b.a.c.d. That callback's a(String) stores "have_set_push" as true, reads "umeng_huawei_push_tag", and logs. Its a(Exception, String, String) only logs the error message. The meaning of these names is unclear from the call site. The callers that use the same helper, such as AccountRetriever, DebtConfigPresenter and MePresenter, are switching to params/upString, tag and execute with a StringCallback overriding onSuccess and onError. So the shared helper probably now returns the okgo request type, and the old cast and calls would no longer fit.

I'll drop the cast and call params(params.getStringParams(), new boolean[0]).execute(new StringCallback() {...}). Then I'll rename the overrides to onSuccess and onError, keeping their bodies unchanged. I need to check that this project's StringCallback really has the three-argument onError(Exception, String, String) that the other callers override. A test should pin down three things: deviceToken and type still go out as parameters, success still sets "have_set_push", and an error leaves that preference unset.